In EventStore, the method that saves a pending fence passes the fence entity's eventId to each fence entry event under a local named notificationId. That name suggests a separate notification identifier, which misleads readers. The entry events should plainly show they are keyed by the pending fence's eventId.

The method builds a ZoneInfoEntity from pendingFenceEntity.eventId. It then copies that same eventId into a local called notificationId and passes it to saveTriggerEvent for each item in event.fenceEntryEvents. The comment above says zone info and every entry event are keyed by the pending fence's eventId. The notificationId name works against that comment, because it hints at a different identifier that a reader might go looking for. I'll drop the local and pass pendingFenceEntity.eventId directly, which matches how the zone info is built.

Behaviour stays the same. The value is identical, and the write order stays savePendingFence, then saveZoneInfo, then the entry events. Renaming the local was another option, but an alias adds nothing here. No other code changes. A test should check that every saved trigger event, and the zone info, carries the pending fence's eventId.